In the customer detail screen, picking a cascading option that has no child options (a leaf) can crash the next level. The lookup hands back a null child list instead of an empty one. Leaf selections should behave like an empty key and give an empty list, so the screen keeps working.

Today getOptionsByKey in CustomerNewDetailActivity does three things. It returns an empty list for an empty key. It returns null when no entry matches. When an entry matches, it returns that entry's options field directly. For a leaf entry that field is probably null. A caller that loops over the next level's options would then throw, even though a leaf is a normal selection and not an error. The fix is to treat a matched entry with null options like the empty-key case and return a new empty ArrayList.

I keep the existing null return for a key with no match. Callers may rely on it to tell "not found" apart from "no children", though that needs a check. CustomerUtils goes further and returns an empty list there too. CustomerSearchActivity gets the same leaf handling, so the helpers agree on leaves. I also update the doc comment. A test should pin down three cases: a leaf returns an empty, non-null list; a matched entry with children returns its own list; an unmatched key still returns null.